The position packet's stop-loss field is named `limitST`, while the XML attribute it binds to is `LimitSL` and its sibling field is `limitTP`. The typo makes stop-loss code look wrong and confuses anyone reading positions or their log output. Rename it so it matches the attribute.

In the XML positions packet, the stop-loss attribute `LimitSL` is bound to a Java field called `limitST`. Its neighbour is `limitTP` for `LimitTP`, so the odd name reads as a mistake. It also shows up in the `toString` output as "limitST=", which makes logs disagree with the wire format. The binding itself works, because the `@Attribute` name is explicit. Only the Java identifier is wrong, so parsing does not change.

I'm renaming the field to `limitSL` and updating the `toString` label to match. I'm not adding an alias or keeping the old field, because that would just carry the typo forward. Every reader of the field has to move with it. `DealingService` uses it to set `hasStopLoss` and to compute `stopLossVolume`, and there are probably other usages that still need a search. A test should parse a position with `LimitSL` set and check that `limitSL` gets the value and that the stop-loss volume derived from it is correct.